The carousel view holder in the social list no longer matches the code around it. The fragment's item listener, the layout manager used by the snap listener, the title view in the carousel binding, the list item's group key and component id fields, the proportioned background variants and the view model's items state have all been renamed or moved. This class still uses the old names, so the presentation module does not build. Carousels need to bind, size their background, open categories and load more pages exactly as before, against the current names.

Today CarouselViewHolder is written against a vocabulary the rest of the list code has left behind. It takes a TelvaVikFragment.Listener, builds a CarouselLayoutManager, and calls the title view in its binding titleView. It reads currentItem?.content as its group key and width and height from the background layout. It matches ProportionedBackground.MediaBackground and ColorBackground, reads items through LiveDataView.value(viewModel.itemsLiveData), and takes includedActionType and tapData from the item for category clicks. The neighbouring files now use ItemListener and TelvaVikLayoutManager. The title holder reads titleState?.target and componentId. CarouselSnapListener's constructor takes a TelvaVikLayoutManager and its onLoadMore calls getGroupItemKey(). So this holder is the piece that no longer compiles.

The cause is a rename that has to reach every use. I am choosing to move this file onto the current names rather than keep the old ones alive through typealiases or small wrapper properties on the item and binding. Wrappers would leave two names for the same thing, and the next reader would have to know they are the same. The snap listener and banner holder have already moved to the new names, so matching them keeps the list code consistent. The import of toOrientation moves to the app.ui package. The LiveDataView import goes away, because the items are now read straight from viewModel.hintStateEvent.liveDataInternal.value. I still need to check that this is the same state the old itemsLiveData held, meaning a value with an items map keyed by group.

Behaviour has to stay the same, so I am watching the edge cases the comments describe. groupItemKey stays null before the first bind and when the item has no group key. The inner adapter gets contentGroupItemKey before the list registers with the fragment. When registering, putUniqueValue on the fragment drops any other key that held the same listener, so a recycled holder never leaves a stale group behind. Items are applied only if the view model already has some for that list id.

The background ratio still needs both proportionWidth and proportionHeight. If either is missing it falls back to "0", the same value resetLayout writes. A 1080 by 540 layout should still give "2.0". The Media and Color branches keep their handling of empty or null values, which clear the background and the extra spacing. loadJob is still cancelled before a new load, so an old image cannot overwrite the new one.

onCategoryClick still forwards to listener.onCategoryClick only when category, the title state's target and componentId are all non-null. That lines up with what the title holder now does. The padding code in resetLayout and the spacing path has to use sdiTitleView's inner binding, because mtvCategoryTitle and btnCategoryShowAllDiscoveryScreen live there. Other places that build this holder or pass it a listener probably need the ItemListener type too, and I will look for them. Call sites of CarouselLayoutManager also need checking.

A test should bind an item with a title state and one without, and check that sdiTitleView shows and hides. It should check the dimension ratio for a full layout and for a partial one. It should assert that a category click reaches the listener only when all three values are present. It should also confirm that scrolling to the end of a carousel calls loadNextPage with that holder's group key, and that a rebound holder takes over its list id in the load-more map without keeping its old one.